Chat messages from older clients, which report neither a device type nor a user agent, are labelled using the whole attendee list instead of the person who sent them. If anyone in the meeting is the host, every such message shows as sent by the chairman. If any attendee is anonymous or external, the message can be marked external. When the message has no sender name, it takes whichever attendee's name came last. Each such message should instead carry the role, name and external/anonymous label of its own sender, so people can see who actually wrote it.

When a message has an unknown device type and an empty user agent, it goes to handleEarlyVersionChatInfo. That method walks every non-null attendee. It sets isChairMan or isCoHost if any attendee has that role, and it overwrites isAnonymous with each attendee's value. It calls setName for each attendee, so the last non-empty name wins when the message has none. Finally it sets external to isAnonymous or isExternal(listAttendee, privateOrgId), computed over the entire list. The doc comment even describes this list-wide aggregation. The root cause is that nothing ties the loop to the sender.

The fix is to skip attendees whose getUserUuid doesn't equal messageInfo.getSenderUserUuid(), using TextUtils.equals. I keep the existing loop shape and aggregation rules but restrict them to matching entries. That way a sender listed more than once still gets chairman or co-host if any of those entries holds the role, and the last matching entry decides anonymity. For the external flag I could collect the matches into a new list and call isExternal once. But I don't know whether isExternal answers "any" or "all" over a list, so I evaluate it per matching attendee through a singleton list and let the last one win, the same way anonymity works. The final external value becomes isAnonymous || isExternal, using the local flag. I also update the doc comment and the comment in the caller.

Edge cases: if no attendee matches, all flags stay false and the name remains whatever the earlier setName call with blankAttendee produced. TextUtils.equals treats two nulls as equal, so an attendee with a null uuid would match a sender with a null uuid. That probably needs a look. A test should use a host, an ordinary attendee "bob" and an anonymous guest. It should send an older-client message from bob with an empty sender name, then assert that the message is not chairman, not external, and is named "Bob".